The code that picks hosts and services by access method, and the screens and senders around it, use bare numbers everywhere: 0, 1, 2 and 3 for certificate, PIN, reference number and intranet certificate, -1 for "not chosen", and 0 or 1 for the internet or intranet service. Readers have to rely on comments to know what each slot means, and a wrong digit reaches the wrong server with no warning. The code should read as what it means and use one shared naming of these choices, with every URL produced exactly as it is now.

Right now the class resolves URLs by indexing small arrays with literal positions. When the remote configuration loads, DF_CER, DF_PIN, DF_REF and DF_INT go into HOSTS_DF[0] to [3], and the PT_* keys fill HOSTS_PT the same way. DF_INTERNET and DF_INTRANET go into SERVICES_DF[0] and [1], and 200_INTERNET goes into SERVICES_PT_200[0]. The intranet login URL reads HOSTS_DF[3], and a comment exists only to say that slot 3 is DF_INT. The service pick for fiscal data already compares formaDescarga with AUTH_CER_INTRA, but it still picks index 1 or 0. So the named constants exist in places, and the arrays are still indexed by magic numbers.

The same numbers reach outside the class. FPPanel.getFormaPresentacion returns 0, 2, 1 or -1. PTDialog switches on those digits with a comment listing what each means. DeclaracionSender calls getURL(1, 1, ...) and getURL(1, isIntranet ? 3 : 0, ...). PTSender builds PTOkDialog with 0. The meaning lives in comments that can drift from the code, so I want one vocabulary shared by all of them.

My plan is to name every index by what it stands for. The host arrays are keyed by access method, so they use AUTH_CER, AUTH_PIN, AUTH_REF and AUTH_CER_INTRA. The service arrays are keyed by network, so they use INTERNET and INTRANET. That split matters in the PT URL builder, which today reads HOSTS_PT[INTERNET]. The value is probably the same as AUTH_CER, since both stand for 0 elsewhere. But a host array indexed by a network constant only works by chance, so I switch it to AUTH_CER to match how the array is filled. I keep parallel arrays instead of moving to an enum or a map. The arrays are filled by key from the properties file and read in several places, so named int constants keep every call site and the getURL signature as they are.

The one value with no name yet is "nothing selected", which is -1. PTDialog.checkData switches on it, so it needs a constant that can serve as a case label, like the others. Other call sites have to follow. FPPanel returns the named values. PTDialog compares with them and drops the comments that list the digits. DeclaracionSender passes the named method and the telematic-submission kind. PTSender passes AUTH_CER to PTOkDialog. I also want to check the related literals in PTDialog. The signing dialog's 0 result means cancelled, the "conjunta" string in updateProgress belongs to PTSender, and PTLevesDialog's result 1 means "correct". These should be named where they are defined, not in the dialog.

The main risk is a constant whose value differs from the digit it replaces. The URLs would then change without any error. So I will confirm each value against the old literal: AUTH_CER_INTRA must equal 3, INTRANET 1, INTERNET 0, and AUTH_PIN and AUTH_REF must keep PIN as 1 and reference as 2 as FPPanel used them. Any other code that still passes raw numbers into getURL or compares the presentation form with digits needs a look, since it would keep working only by luck.

For tests, I would fix the URLs for each pairing of request type and access method before and after the change. That covers LOGIN_INTRANET, the fiscal-data intranet and internet services, and the PT service URL. I would also load a configuration with all DF_*, PT_* and service keys and check that each value ends up in the slot the URL builders read. Last, the presentation-form value for each radio button and for no selection should go through checkData into the same branch as before.